The view-binding classes for several screens (ProfileActivity, MonkeyFamousActivity, PreVideoCallActivity, TextChatActivity and others) do not agree on which helpers they use. Some call a local `binding` package (ViewFinder, ViewClickListener). One uses classes with unclear short names (c_2, b_2). Meanwhile each class already implements Butterknife's Unbinder. I want every binding class to use Butterknife's own internal helpers for finding views, casting them and handling clicks. Then each class follows one convention and depends on one library, and the next person to read or change them is not left working out unfamiliar wrappers.

In ProfileActivity_ViewBinding the constructor looks up each view by its numeric id. It calls ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType and narrows the result with ViewFinder.castView, passing a description string such as "field 'mFirstName' and method 'onFirstnameTextChanged'". Clickable views like llBirthday, mGirl, mGuy, mNext and mBaseRelativeLayout get an anonymous ViewClickListener whose doClick forwards to the target's handler. The class already implements butterknife.Unbinder, so it is tied to Butterknife at its root. The finding and clicking, though, go through a separate `binding` package.

That split is what I want to remove. Butterknife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). The call shapes are the same: source view, id, description string, and class for the typed variants. So for this file the move is mostly a change of import and receiver. The anonymous listeners keep their doClick overrides unchanged. Staying on the local `binding` helpers everywhere, or wrapping Butterknife behind them, would only keep an extra layer that does nothing Butterknife lacks. Going straight to the library's helpers is the smallest consistent result.

TextChatActivity_ViewBinding needs more care. It uses c_2.d, c_2.c and c_2.b, and listeners of type b_2 that override a method named b. What these classes do is unclear from their names. Going by how they are used (d takes a class argument and is assigned straight to a typed field, c returns a View that is then passed to b together with a class), I map d to findRequiredViewAsType, c to findRequiredView and b to castView. I also rename each override from b to doClick so it matches DebouncingOnClickListener. Missing even one rename leaves an abstract method unimplemented and breaks the build, so the compiler catches that case. MonkeyFamousActivity_ViewBinding and PreVideoCallActivity_ViewBinding follow the same pattern as the profile screen. Other binding classes probably need the same treatment and still need a search for any remaining `binding.` or c_2/b_2 imports.

There are edge cases. Whether ViewClickListener debounced like DebouncingOnClickListener does still needs a look. If it did not, rapid double taps on mNext or llBirthday will now be dropped within Butterknife's debounce window, and that is probably desirable for buttons like onNextClicked. The two TextWatcher fields for mFirstName and mBirthDay are plain android.text.TextWatcher and stay as they are. The stored view references (firstNameView, birthDayView, birthdayLayoutView and the rest) are kept so unbind() can still detach listeners and watchers. I should confirm unbind() does not call anything from the old package either. Error messages on a missing or mistyped view come from Utils now, so their wording may differ from the local helpers.

Once nothing references the `binding` package or c_2/b_2, those classes may be deletable. That needs a project-wide search first. The Butterknife runtime dependency must also expose the internal package in the build setup.

For tests, an instrumentation or Robolectric test per screen should inflate the layout, build the binding, and check three things. Every annotated field must be non-null and of the declared type. A click on each bound view must invoke the matching target method exactly once. Two clicks in quick succession should invoke it once. After unbind(), the fields must be cleared and clicks must no longer reach the target.